The lambda classes that receive hall info, family state, cinema play lists and similar results all hold their owning model in a field called `this$0`. The name is unclear: it says nothing about what the object is, so code like `PlayWithApi.setHallBaseInfo(this.this$0, ...)` is hard to follow and review. Each of these fields should carry a name that says which model it holds. For the hall info handler that is the PlayWithApi instance. Behaviour must not change at all.

HallInfoHandler is a one-argument lambda. Its `onHallInfo` maps the incoming bean to a `PlayWithApi.HallBaseInfo` and compares it with the info already stored. It then stores the new info through `PlayWithApi.setHallBaseInfo` and reads it back. If the enabled value in the live data differs from `newInfo.getEnabled()`, it posts the current info's enabled flag to `getEnabledLiveData`. Every one of those steps after the mapping goes through the field `this$0`, which holds the PlayWithApi passed to the constructor as `playWithModel`. The field name tells a reader nothing, and the same pattern repeats across the sibling classes for FamilyModel and CinemaModel.

I want a plain name that says what the object is. For this class I choose `api`, since the type is PlayWithApi and the calls read naturally as `this.api.getHallBaseInfo()`. The Family and Cinema classes get `familyModel` and `cinemaModel` to match their types. I could rename the constructor parameter instead, or add an accessor and leave the field alone. Neither fixes the real problem, because the unclear name is the one used at every call site. A straight field rename keeps the change mechanical. I leave `$callback` as it is here, to keep the change narrow.

Nothing about control flow moves. The info is still stored before the enabled check reads it back. A null `newInfo` still goes to `Intrinsics.throwNpe()`. The post still happens only when `areEqual` is false. Since `this$0` is only a field name, renaming it cannot change evaluation order or null handling. The one risk is reach: the field is public and final, so I still need to look for any other code that reads `this$0` on these classes by name. Every such reference has to move to the new name, or the build breaks.

Tests should confirm that behaviour is identical. Feeding a bean whose enabled flag differs from the live data's current value should post that flag once. Feeding one that matches should leave the live data untouched. In both cases the handler's PlayWithApi should hold the mapped info afterwards. A test on the constructor that checks `api` is the instance passed in would also catch a mixed-up assignment.